When a user picks a region in the region editor and returns, the session and the shared user info are updated, but the user info screen they come back to does not show the new region. The open older screens should display the chosen region straight away.

Today, after both choices are picked, EditEreaActivity starts SaveOptionTask, then calls UserInfoViewModel.getInstance().onUserInfoChanged(4, ...) with the first and second choices joined by a space, and finishes. The value reaches the view model and the session, but the screens already on the back stack, such as the user info screen the user returns to, are probably not listening to that path. They keep showing the old region until they are rebuilt.

I don't want to make each older screen reload from SessionManager on resume, so instead I'll tell them directly. EventHub from manager.core looks like the channel those screens already watch, but I still need to confirm that. I'll call EventHub.getInstance().notifyValueChanged with the same field index 4 and the same joined string, right after the view model call and before finish(). The view model call stays in place. The test should check that after choosing 北京 and 朝阳区, the current UserInfoActivity's screen text contains "北京 朝阳区", not only that the saved session value matches.